The lock-detail screens pass mode values to each other as bare integers. ChooseModeFragment, for example, sends 1 or 2 to the card reader, 0/0 or 0/1 to the password screen, and 1 or 2 to the emergency-contact screen. Readers have to lean on comments to learn what each number means, and a wrong digit fails silently. These hand-offs should name the mode they request, using each target screen's own named values, so the flows are readable and harder to break.

In ChooseModeFragment, fingerNext and the password branch pick a destination from mNomalPre and mUserId. They call toReadCardFragment(1) for a normal fingerprint and toReadCardFragment(2) for an anti-hijack one. User 1 goes to toUrgentFragment(2) for a fingerprint or toUrgentFragment(1) for a password. Passwords go through toAddPwdFragment(0, 0, mUserId) or toAddPwdFragment(0, 1, mUserId). Inline comments are the only record of what each digit means. The receivers already compare against named values: ReadCardFragment checks READ_CRAD and ADD_NOMAL_FINGER, UrgentContactFragment checks FROM_PREVENT_PWD, and AddPwdFragment branches on its mode fields. So the callers should use those names too.

I'll refer to the target class's constants, such as ReadCardFragment.ADD_NOMAL_FINGER / ADD_PREVENT_FINGER, UrgentContactFragment.FROM_PREVENT_FINGER / FROM_PREVENT_PWD, and AddPwdFragment.ADD_PWD with NOMAL_PWD / PREVENT_PWD. I won't add local copies in ChooseModeFragment. Each screen owns the meaning of its own arguments, and duplicates could drift. The constants must keep the values the receivers already expect: for example, the 1 and 2 the card reader received, and the 0 for adding and 1 for anti-hijack that AddPwdFragment tests for. Otherwise the routing changes. I still need to check that each constant exists with that value and is visible from this package, which probably means adding or widening some. AddPwdFragment also uses mType to index titles, so PREVENT_PWD must still equal 1.

The same cleanup belongs in the other callers: UrgentContactFragment, AddUserFragment, ReadCardFragment and AddPwdFragment. There, literals go to AddUrgentFragment, SetNameFragment, AddFingerFragment and AddCardFragment. A good test drives each ChooseModeFragment branch, including user 1 and the anti-hijack path. It should assert that the bundle values reaching each target are the same as before.